Once a virtual desktop connection has used up some of its retry attempts, that partial count carries over to later connections. A reconnect, or a new attempt after the user disconnects, gets fewer retries or fails at once with the "finish connection" error. Each connection attempt should start with a full retry budget. Separately, when the status bar height lookup fails, the reported height should fall back to zero.

In the rcType == 4 path, checkVdeskState decides what happens. If the desktop is not ready (state 0, or the IP is "0.0.0.0"), scheduleRetry is called with RETRY_DELAYS[retryIndex++] until the table runs out, and then onFinishConnection(false, ...) fires. retryIndex is a field that nothing ever resets. So a success, a hard failure (-1), giving up, or a disconnect() all leave it where it stopped, and the next session inherits it. I reset it to 0 at each point where the retry sequence ends: on -1, before reporting failure once retries are used up, once the desktop is ready and we go ahead, and in disconnect() along with clearing the handler callbacks. I choose resetting at these ends rather than resetting at the start of each connect call, because a scheduled retry probably comes back through this same method, so a reset at the top would undo the count.

Also, the status bar height reflection can throw partway through, which may leave statusBarHeight unset or stale. The catch block should set it to 0 explicitly. A test should show that two connections in a row, each needing retries, both get the full RETRY_DELAYS length, and that disconnecting in the middle of a retry sequence restores the full budget.